The input filter that limits typed text to the allowed languages, and upper-cases it when needed, is hard to read and review. Its constructor and filter method use opaque parameter and local names, and its checks depend on bare numbers: a hex bit for capital letters and two numeric character-type codes for the symbols it always replaces. Anyone who touches it has to look the numbers up first. The filter should say what it means in terms a reader knows from the Android and Java APIs, while filtering, replacing and upper-casing exactly as it does today.

Today the constructor of LanguageInputFilter takes an input type and a LocaleList called `list`. It sets `upperCase` when bit 0x1000 of the input type is set, and it gathers the language code of each locale into `allowedLanguages`. The `filter` method walks `charSequence` from `n` to `n2`. Any character whose `Character.getType` is 19 or 28 becomes '_'. Otherwise, if allowed languages exist, the character's Unicode block is mapped to Korean, Japanese, Chinese or "ru", and the character is replaced when that language is not allowed. Upper-casing then applies to every character. `sb2` marks whether anything changed. When it stays null, null goes back to the framework, which means the source is kept.

Nothing here is broken. The trouble is that it reads badly. A local char is named `upperCase` and hides the field of the same name. The parameters are `n` through `n4` instead of the names `InputFilter.filter` documents. The marker `sb2` does not say that it is the return value. The magic numbers are the worst part. 0x1000 is `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS`, 19 is `Character.SURROGATE` and 28 is `Character.OTHER_SYMBOL`. I will use those platform constants directly, with an `InputType` import. I could define private constants in the class, but that would only shift the naming problem somewhere else, and the framework names are the ones a reviewer can look up. I will also rename things to match the InputFilter contract: `source`, `start`, `end`, `dest`, `dstart`, `dend`, and `locales`, `c`, `result`, `language`, `block` and `blockName`. I will update the comments so they speak of the cap-characters flag, surrogates and other symbols, not bits and type numbers.

The behaviour has to stay exactly the same, so I am only renaming and swapping constants, not restructuring. The `(char)` cast in the append is no longer needed once the variable is plainly a char, and it does nothing. I keep the rule that upper-casing marks every character as changed even when no character actually changes case. I keep the rule that characters outside the Hangul, kana, CJK and Cyrillic blocks always pass. I also keep the span copy through `TextUtils.copySpansFrom` when the source is Spanned. The check stays per UTF-16 unit, so each half of a surrogate pair is tested on its own. Whether that output is what anyone wants is a separate question that I am not taking up in this change.

The same treatment applies in the neighbouring classes. In the text input dialog I use `WindowManager.LayoutParams` soft-input and window flags, `InputType.TYPE_TEXT_FLAG_MULTI_LINE` and `EditorInfo.IME_ACTION_NONE`, and I drop the casts that are not needed. In the input device manager I use the `InputDevice` source constants, and in the mouse capture overlay the window type and flags. In each place I need to confirm that the named constant has the same numeric value as the literal it replaces. The combined soft-input mode is one case that needs checking.

I should also confirm that nothing else in the project builds this filter with a raw bit and expects it to mean something other than cap characters. Callers probably pass the EditText input type through unchanged, but that still needs a look.

Tests should pin the current behaviour so that the rename can be checked. Plain Latin input with no cap flag should give a null result. The cap flag should give upper-cased output. An emoji should come out as underscores. A Cyrillic or Hangul character should become '_' when its language is missing from the locale list and pass when it is present. A null or empty locale list should let every script through. Spanned input that gets changed should come back with its spans copied across the same range.